The UI helper functions are scattered across several packages (`extensions`, `coroutine`, `app.coroutine`), and the same job goes by different names in different screens: `observeData`, `observeFragmentData`, `observeActivityData`, `observeLiveData`. Screens that send commands or observe events also use different call names for the same thing. The purchase screen should use the same single set of helpers as every other screen, so contributors find one consistent API.

Right now the purchase activity imports `observeData` and `showDialog` from `extensions`. It uses them to watch `billingStatus`, `productItems` and `billingState`. It also subscribes to `purchaseEvents` through `observeEvent(this)` with an empty body. Elsewhere, the base activity already imports `observeActivityData` from `extensions`, the main activity pulls it from `coroutine`, and the fragments mix `observeFragmentData` with `observeLiveData`. There is no real difference between these helpers, only duplication under different names. So I'm moving every caller to `app.coroutine`, with `observeActivityData` for activities and `observeLiveData` for fragments. Here that means swapping the two imports and renaming the three `observeData` calls.

The view model's `purchaseEvents` is becoming a non-generic `ClickEvent`. The `observeEvent` extension probably no longer fits it, so I'll call `observe(this)` directly and keep the empty handler as it is. Other callers need the same treatment: the various `loadingCommands` calls (`handle`, `post`, `handleCommand`, `handleEvent`) all become `send`. Behaviour shouldn't change. A test should confirm three things: the product list still reaches the adapter, `updateOffering` still fires on billing status, and only a SUCCESS state still opens the dialog that closes the screen.